In the consultation screen, the icon for each bundle is picked from the numeric position of the usage type within its enum. If anyone reorders or inserts an enum value, every bundle silently gets the wrong icon. The same code also casts balances to Usage where the cast looks redundant. The selection should depend on the type itself, so it stays correct when the enum changes and is easier to read.

Right now the bundle icon switch in ConsultationFragment runs on usage.type.ordinal() and matches bare integers 0, 3, 4, 5 and 6. Position 0 is treated as SMS (with an unlimited variant when usage.free is set), 3 as data, 4 and 5 as the mobile icon, and 6 as voice, where free or international scope chooses among the call icons. The comment even says the choice is positional. That ties the UI to the declaration order of Usage's type enum, which is fragile and hard to read.

I'll switch directly on usage.type and use the constant names sms, data, money, credit and voice in place of the numbers. I'm assuming those names correspond to ordinals 0, 3, 4, 5 and 6 today. I need to confirm that against the enum declaration before relying on it, otherwise the mapping changes. Values that no case matches keep falling through as they do now. Switching on the enum instead of adding something like an icon field on the enum keeps the change local to this fragment, and the icon resources stay here anyway.

While I'm in the file, I'll drop the (Usage) casts on offer.getBalances().get(...) in the click handler and the bundle loop. This only compiles if getBalances() already returns a list typed to Usage, which I'll check. A test should check that each type gets the same drawable as before, including the free SMS, free voice and international voice branches.